The deposit detail screen no longer compiles against the shared UI and utility APIs it uses. The action bar's back view, the text-highlighting extension's color parameter and the centered dialog builder's content setter have all been renamed. The deposit and withdraw record list screens need the same kind of update. Bring these callers in line with the current APIs so the module builds again. Behavior must not change: the back button still closes the screen, highlighted links keep their colors and click targets, and the dialogs show the same titles and texts.

Today DepositDetailActivity wires the close action to binding.actionBar.backIcon. It colors the EDD text and the pending-refund tip by calling highlightText with a named color argument. Its failed-deposit and address-description dialogs pass their body through SimpleDialogBuilder.setContent(text = ...). The shared pieces now expose different names. The back view in the action bar layout is ivBack. highlightText takes highLightColor. The dialog builder offers setContentText with a content parameter. Because the highlightText and dialog call sites use named arguments, the compiler rejects each of them. Positional calls might have survived, but that would only hide the mismatch and leave the call sites hard to read.

I will rename at the call sites and leave the logic alone. The EDD link still formats LinkUrls.eddMaterial with audit.eddId. The refund tip still opens the refund link through setOnSafeClick. The failed-deposit content keeps its string resource and the minAmount and asset arguments from depositRecord. Adding compatibility aliases in the shared modules is another option, but it would keep two spellings alive, and the other callers are moving to the new names anyway. In the record fragments, formatLinkText becomes highlightText with the highLightColor parameter, and in the withdraw fragment also the binding and onHighlightClick parameters. Those fragments also drop getter-style access for property access and use the load-more listener, and in RecordsAdapter the status colors become properties. The other deposit- and withdraw-record screens probably have stale callers too, and I still need to search for them.

There is no behavior to pin down beyond a successful build. A quick manual check is still worth doing. The back arrow should finish the activity. The EDD and refund text should show the sunset and primary highlight colors and stay tappable. Both dialogs should show their titles with the expected body text.